The captcha presenter provider asks the controller to create a presenter under a string key and then casts the result. A wrong type only surfaces as a ClassCastException at runtime. We want it to get the keyed presenter with a typed lookup, as other controller modules do, so it compiles type-checked and stays cast-free.

Right now the factory's provide method calls controller.createPresenter("CaptchaPresenter") with a lambda that builds a CaptchaPresenter, then casts to CaptchaPresenter. That cast is what forces the ClassCastException risk. FingerprintLockControllerModule already calls getOrCreatePresenter, and its explicit cast is being dropped too. So the typed lookup is probably generic enough to return the lambda's type directly. I'll switch the captcha factory to getOrCreatePresenter with the same key and lambda, drop the cast, and rewrite the comment to say the controller keeps one presenter per key and builds it on first use. I'm keeping the Preconditions.checkNotNull call and its message here, since the factory still guards against a null return.

CaptchaControllerModule changes the same way and becomes an expression body without the null check. The other modules that still call createPresenter need a look. A test should pin that two provide calls on the same controller return the same instance, and that the first call builds it through the lambda.